The screen frames' dispatchEvent and process-exception procedures reject calls that the screen's own methods accept. A real dispatch of (screen, name, event, argument array) or a plain exception passed to process-exception fails with WrongType. Both should take exactly what the screen methods take.

The match checks in MAllFrame and E1979$frame are wrong. For dispatchEvent, the first argument must be the screen class, the second a Component and the fourth a String. Process-exception requires its only argument to be the screen. So a proper dispatch, with a Component, a String component name, a String event name and an Object[] of arguments, is refused, and so is an exception handed to process-exception. I'm fixing the frames to check Component, String, String, Object[] and to accept any value for process-exception. Every screen test needs the same check, so I'm writing it once in Screens, next to assertLookupRules.

The helper should pin four things. First, a valid dispatch goes through the frame and returns Boolean.TRUE; that probably depends on the screen handling "Initialize", so I use the screen's simple class name as the component name. Second, a String in the first slot still raises WrongType. Third, an IllegalStateException sent through process-exception reaches the screen's failure display. Fourth, that display shows "Runtime Error" with the message, which I check with the existing assertFailureShown. MAllTest and E1979Test each call the helper, and I rename their tests to match the wider scope.